The notification BroadcastReceiver declares injected dependencies (such as notificationTripObserverUtil) as lateinit fields, but nothing fills them in when a broadcast arrives. As a result, trip notifications probably fail with an uninitialized-property crash. The receiver should have its dependencies ready before it handles any notification.

NotificationReceiver.onReceive reads the notification JSON from the intent, builds it with notificationBuilder, runs validator over it, and then calls notificationTripObserverUtil.getFolderObserver. notificationTripObserverUtil is declared lateinit, and the other collaborators are probably injected fields as well. A BroadcastReceiver is created by the system, not by Dagger, so constructor injection is not possible. The fields have to be injected by hand, and the first access to one that was never set throws.

My fix is to cast context.applicationContext to ExpediaBookingApp and call tripComponent().inject(this) as the first thing in onReceive, before any early return. That way every field is set before notificationBuilder is touched. The trip component probably still needs an inject(NotificationReceiver) method, along with provisions for each injected type, and I need to check that the component is built by the time a broadcast can arrive. A test should deliver an intent with a valid notification extra and check that no uninitialized-property error occurs and that the folder observer is requested for notification.uniqueId.